On the favourite news screen, long-pressing a saved item is meant only to ask "Do you want to delete this news from favorite list ?". When a real finger holds a row and then lifts, the lift may also count as a tap, so the news would open behind the delete question. Either way, the current test cannot tell us. A long press should only bring up the delete confirmation and never open the item. Confirming the deletion should still show "Favorite News Deleted successfully", empty the list and remove the news from the database.

The test for deleting a favourite calls `performLongClick()` on the first row of the saved list. That calls the long-click listener directly and skips the view's touch handling. A real long press is different: ACTION_DOWN, a wait past the long-press timeout, then ACTION_UP. Whether the UP also fires a click depends on what the long-click handler returns and on any touch listener on the row. So a row that opens the news after the delete dialog appears can still pass this test. The row binding probably needs a look too, since its long-click listener may not consume the event. That fix would live in the adapter, not in this file.

I want the test to press the row the way a finger does. I'll add a small helper. It dispatches ACTION_DOWN at (1, 1), advances the main looper by `ViewConfiguration.getLongPressTimeout()` plus 100 ms so the pending long-press check actually runs, then dispatches ACTION_UP with the current uptime. After that it idles the looper so that any click the UP posts runs before I assert anything. I use `idleFor` on the main looper's shadow, not a real sleep, because the long-press check is posted as a delayed message. Only the looper's clock needs to pass the timeout.

Earlier steps in the test start activities, so I clear the favourites activity's started-activities queue before the press. Then I assert that `getNextStartedActivity()` is null afterwards. That check is the heart of the test: no news detail may open. Everything after that stays as it is. The latest dialog must still be the delete confirmation with its exact message. Tapping the positive button must still show the toast, leave the adapter with 0 items and leave the database with 0 news.